When someone edits an existing activity comment and sends it, the attached files are lost. The editor opens with the comment's text but no media, so the updated comment goes back to the server without its attachments. Editing a comment should keep its files, so that the resubmitted comment still carries the media it had.

Right now EditActivityCommentViewModel watches observeComment for the given CommentId. Each time a comment arrives, it builds ActivityCommentWithRelations(comment, emptyList(), emptyList(), emptyList()). So the media slot is always empty, and whatever is later posted from commentWithRelations probably has no files. The repository already has observeCommentMedia, keyed by ActivityId. Inside the onEach I can take the first emission for comment.activityId, filter it to items whose commentId matches comment.id, and pass that in place of the first empty list. The other two relation lists stay empty. I use first() instead of combining two flows because it keeps the current shape: one snapshot per comment emission. A later media change with no comment change won't show up, which is fine for an editor. The input text is still seeded only on the first load.

For the test, I insert a media row for CM1 into activity_comment_media and open the editor. I wait for the text "On my way" to load, tap send, and then assert that the POST to the comment endpoint contains both CM1 and the file URL. The editor should also close afterwards.